When comma-joined ids contain spaces, such as "a, b", the share model's id splitting keeps the leading space and returns "a" and " b". The same id can then appear twice ("b" and " b") and pass through as a different value. Ids should come out trimmed and deduplicated on the trimmed value. The start flag should also be reliably visible across threads.

Right now transferIsids in OISEditorShareModel splits each entry on commas. It drops pieces that are null or blank after trimming, but it runs the duplicate check and the add on the untrimmed piece. The javadoc even documents this: "a, b" yields "a" and " b". So ["a,b", "b, c"] keeps "b" and a separate " c", and "a, a" returns two entries. Whitespace from user-joined lists leaks through into ids that are probably compared exactly later. I want to trim each piece before both the contains check and the add. Then "a, b" yields "a" and "b", duplicates collapse regardless of surrounding spaces, and first-seen order is kept. I'll update the javadoc to match. The MessageEditorController variants of the same routine need the same trim. The other OISEditorShareModel copy needs it too.

Separately, start is set when exporting begins and cleared after completeShare fires its event. It is probably read from another thread, like stop, which is already volatile. So I'm making start volatile as well. A test should cover ["a, b", "b ,c", " "] → [a, b, c], and null or empty input returned as is.